The main screen currently has just two bottom tabs, 相机 and 发现. The tools page, with its ID-card and photo scanning tiles and the PDF office tools, exists in the app but no tab leads to it, so users cannot reach those features. Add a 工具 tab between 相机 and 发现 that shows the tools page. Each tile on it should open the right screen: the scanning tiles open the camera, the ID-card tile opens ID-card capture, and the office tiles open the PDF list. The main-screen tests should cover the new tab order and where each tool tile leads.

MainActivity builds its pager from two parallel lists, `titles` and `fragmentList`, which currently hold 相机/CameraFragment and 发现/Fragment1. ToolFragment is already written but never placed in those lists, which is why the tools page can't be reached. The fix is to put "工具" and a ToolFragment at index 1 of both lists, keeping them in step. I could append the tab at the end instead, but the wanted order has tools in the middle. Camera stays at index 0, so the existing `assertTrue(activity.fragmentAt(0) is CameraFragment)` check still holds.

Inserting at index 1 moves Fragment1 from position 1 to position 2, and MainActivityTest hard-codes that index. The tab-order test expects the title list `listOf("相机", "发现")`, clicks tab 1 and expects `pager.currentItem` to be 1. `fragment1TilesToast` sets `currentItem = 1` and reads `fragmentAt(1)`. All of these move to index 2, and the expected titles become 相机, 工具, 发现. I could make the tests look fragments up by type instead of by index, but the index is part of what the tab test is meant to pin down, so I'll keep explicit indices. The Fragment1 checks themselves stay the same: six clickable tiles, and the first one toasts "点击".

For the new tab I'll add a test that moves the pager to 1 and collects the clickable compose nodes of `fragmentAt(1)`. It invokes each node's OnClick in turn and reads `shadowOf(activity).nextStartedActivity` after each click. Reading it right away matters because it consumes the queued intent, so each entry is matched to the tile that started it. The expected sequence is CameraActivity, IdCardActivity, CameraActivity, CameraActivity, then PdfListActivity four times. That means eight tiles whose order comes from `clickable()` traversal. If the grids put their left and right lists in a different order, the list breaks, which is the kind of regression the test should catch. It also fails on a missing or extra tile, because the list lengths won't match. The test needs imports for CameraActivity, IdCardActivity and PdfListActivity, so the test module probably has to see the OCR and PDF modules on its classpath. I still need to check the build setup for that.

ToolFragment also needs attention. It calls `TitleImage(resId = …, width = …, height = …)` and passes `menuItems`/`menuItems2` to `GridImage2`. These named arguments have to match the composables' actual parameters, probably `id`/`top`/`start` and `leftList`/`rightList`, or the fragment won't compile once it is wired into the activity. I should confirm those signatures before finishing.